In several activities, including ChangePasswordActivity, the field that holds the game type captured in onCreate is called `sessionId`. The name is misleading because the value comes from `prefs.getSelectedGameType()` and is not a session. Rename it so readers can see what it holds and when it is taken.

Right now ChangePasswordActivity stores `prefs.getSelectedGameType()` into a field named `sessionId` in onCreate. It then passes that field together with a fresh `prefs.getSelectedGameType()` to `AppUtils.applyTheme` in both onCreate and onResume. The value is the game type as it stood when the activity was created, so "sessionId" suggests the wrong concept. A reader of applyTheme's call sites could easily think it compares session identifiers. I am renaming the field to `gameTypeAtCreate`, which says both what the value is and when it was captured. That is what lets onResume detect a game type change against the current pref.

This is a pure rename with no change in behaviour. The type stays `Integer`, and the capture point and the arguments to applyTheme stay the same. The same pattern repeats across AddCashActivity, KYCActivity, InvitedFriendListActivity, InviteFriendsActivity, PlayerPointsActivity, MyContestActivity and probably other activities, so I'm renaming it everywhere for consistency. Some existing comments still say "id" or "session change" and may be worth a look. No new test is needed beyond confirming the project compiles and theme switching on resume still works.